The weights editor no longer builds. The weight input helper it imports from the design system is gone. Weight values are now read through a different property name. The editor needs to compile again and keep the same Save rule: both weights between 0.1 and 1000 inclusive.

WeightsEditor imports designsystem.weightInput and checks the current and target weights through `it.value in 0.1..1000.0`. Both references have probably gone stale. The input filter now lives in app.ui as withUnitInputFilter, and model.Weight exposes its number as `amount` instead of `value`. I could rename every call site to the new helper name. Aliasing the import as weightInput is less work: the call sites stay untouched and only the import changes. In both validity checks I switch `value` to `amount` and leave the range and the `== true` null handling as they are.

A null weight from getCurrentWeight or getTargetWeight still leaves Save disabled. Other users of weightInput or Weight.value probably need the same update. A test should pin the edges: 0.1 and 1000.0 enable Save, while 0.05, 1000.5 and an empty field keep it disabled.